The example program only shows plain cell references. Now that formulas can total a group with `sum(...)`, the example should show this. It should define a group, sum it in a cell, and print the result as cells join, so users can see that group totals recalculate when membership changes.

Right now Example builds a book and sheet and sets price, tax and total. It changes price to 200 and prints the three values. It never touches groups, and the only way to reach a group is through `sum`. That function now resolves a GROUP_REFERENCE argument through the book's resolver and adds up the values of the group's cells. So the example is the natural place to show it. I'll import Group, call `sheet.addGroup("items@")`, and create a `sum` cell with formula `sum(items@)`. Then I add price and print, and add tax and print again.

I deliberately create the summing cell before the group has members. That way the printout depends on Group.addCell re-registering referencing cells under the fully qualified name and recalculating them. A stale or missing registration would show up as an unchanged total. The first print should equal price alone, and the second should equal price plus tax. The CellTest `groupReferences` case pins this down properly, including removal and cross-sheet references.